The story permalink fragment is full of explicit casts that add nothing. Examples are the experiment config read, the host title bar lookup, the interstitial controller lookup, JSON parsing, story fetch results, mutator results, and most of the injected dependencies. The APIs involved already return the right types, so the casts are noise. They make the code harder to read and hide the few casts that really convert a type. Please remove the redundant ones here, and in the sibling feed and permalink classes that use the same APIs. Behaviour must stay exactly the same.

Right now this fragment casts nearly every value it gets back from a framework call. In `onCreate` it casts the result of `quickExperimentController.getConfig(edgeStoryStripExperiment)` to the experiment's config type before calling `isEnabled()`. It casts `getHostInterface(HasTitleBar.class)` to `HasTitleBar`, and the interstitial manager's `getController(..., PrivacyEducationInterstitialController.class)` to that controller. It casts `objectMapper.readValue(storyJson, GraphQLStory.class)` and each `fetchStoryResult(...).getData()` to `GraphQLStory`. It does the same for the mutator results in the like toggle and the edit path. In `injectMembers`, most fields are assigned from a `getInstance(injector)` that returns the class's own type, and each of those except `PermalinkStoryLoader.getInstance` is cast anyway.

These calls are generic or typed already. Passing a `Class<T>` returns `T`, an experiment handle yields its own config type, and a singleton's `getInstance` returns that singleton's class. So the casts are redundant. They cost nothing at runtime, but they clutter long lines and make the real conversions hard to spot.

My plan is to remove only the casts where the expression already has the target type, and keep every cast that does a real conversion. In the injector, the fields typed as interfaces but filled from an implementation's `getInstance` keep their casts. These are `FeedAdapterFactory` from `MultipleRowsStoriesFeedAdapterFactory`, `ObjectMapper` from `FbObjectMapper`, `QuickExperimentController` from `QuickExperimentControllerImpl`, `FbErrorReporter`, `AnalyticsLogger`, `Executor`, `IFeedIntentBuilder`, `BaseFeedStoryMenuHelper` and `ExecutorService`. The static type of those providers probably differs from the field type, so I'll leave them rather than rely on inference. In `onLikeToggled`'s caller, `(GraphQLStory) result.getFeedUnit()` keeps its cast, because that accessor probably returns a broader feed-unit type. Only `result.getStory()` loses its cast there. `jsonStory.setParent((GraphQLStory) null)` keeps its cast too, since a typed null may be needed to pick an overload. The lazy-instance assignments and `PermalinkStoryLoader.getInstance` have no casts now, and they stay as they are.

The main risk is a signature that I assume is generic but is really raw or returns `Object`. That includes the `getData()` on whatever `fetchStoryResult` returns, the mutator result's `getStory()`, and `getController`. If any of those is not typed as I expect, removing the cast turns into a compile error instead of a silent change. So the compiler is the real check. I also need to confirm that `getConfig` infers the config type, because `isEnabled()` is called directly on its result. Semantics don't change: where a cast was a no-op, dropping it can't change which object is used or when a null appears. The null-dereference risk noted in `fetchStoryWithFeedback` stays exactly as it is now. This cleanup doesn't address it.

The same cleanup belongs in the classes that call these APIs the same way. `CommentPermalinkFragment` has a `HasTitleBar` lookup and a `TasksManager` injection. `FeedStoryUtil` has experiment config reads, a lazy `attachmentStyleUtil.get()`, a provider `get()` for the user id, and a list element. `InlineCommentComposerPartDefinition` has binder state, the `getBinder`/`matches` parameters, its constructor injection, and the config read. In each of these I keep the interface-from-implementation casts as well.

No new behaviour needs a test. What matters is that the project compiles cleanly and the existing tests around permalink loading, like toggling, story editing, the edge story strip flag and injection keep passing unchanged. If a test covers `onCreate` reading the edge strip config, it should still see the same boolean.